In Widget, the loop that builds link-program entries names each new LinkPrograme object `tempProg`. The name suggests a throwaway value, but the object is the finished entry that goes into `linkProList`. A clearer name would make the loop easier to read and maintain, with no change in behaviour.

Inside the loop over `linkProgramArray`, each row is parsed into a LinkPrograme. The first column goes through `Integer.parseInt`, other columns are passed as strings, flag columns are true only for the exact text "true", and `widgetWidth` and `widgetHeight` are added on. The result is stored in a local called `tempProg` and then added to `linkProList`. Nothing about it is temporary, since it is the entry the list keeps. The name is misleading, and that is the only problem. I am renaming the local to `linkProgram` so it matches what the object is. The class name LinkPrograme is also odd, but renaming a type would reach into other files, so I am leaving it alone.

This is a purely local rename. The constructor arguments, the parsing, and the add to `linkProList` stay exactly as they are. The variable is only used within the loop body, so nothing else needs to change, although I should check that no other local in that scope is already named `linkProgram`. Behaviour is unchanged. Any existing test that checks the parsed entries and their order in `linkProList` should still pass, and no new test is needed.